The helper classes that StreamResponse still relies on (ModelBridge, ModelUtils, NetworkBridge) are being retired as the downloader's utility code is folded into a smaller set of shared helpers. Several other response and network classes are moving over at the same time. Once the old helpers go away, StreamResponse no longer compiles. It needs to use the consolidated helpers while behaving exactly as it does now. That covers stream access, the success check, waiting for load, expiry, release, and the static field accessors. The build must stay green, and nothing observable in download responses should change.

StreamResponse reaches its own state through a set of static accessors: getConnectionOf, getStreamOf, getLockOf, isWaitingOf, getInfosOf, getLoadTimeOf and getShortTable. Each accessor only returns its field when a guard value from one of the helper classes passes the check; otherwise it returns a default. The instance methods go through these accessors too. isSuccessful hands the response code to NetworkBridge.isStreamSuccess, and when reading the code throws an IOException it logs through NetworkUtils.printStackTrace and returns false. waitForLoad waits on the lock via NetworkBridge.waitOn, but only while the response is waiting and has no connection yet. isExpired compares ModelUtils.currentTime minus the load time against getCacheWindow. Those three legacy classes are what I need to get rid of here.

The cause is simple. The old classes are going away, and the neighbouring files (CachedResponse, DnsResolver, TrafficMonitor) are being moved onto ObjectUtils, DownloadUtils, SystemCallWrapper and NetworkUtils in the same pass. CachedResponse shares this package and imports the same way, so the two should end up with matching imports and helper calls. Each old call maps onto a counterpart. The decode and text calls become ObjectUtils.decodeChars, ObjectUtils.decodeString and NetworkUtils.unscrambleText. The stream check and wait become ObjectUtils.isStreamSuccess and ObjectUtils.waitOn. Exception logging becomes SystemCallWrapper.logThrowable, and the clock becomes NetworkUtils.currentTimeMillis. The guard reads become NetworkUtils.getFlagValue, DownloadUtils.getFlagValue and ObjectUtils.getSeedA.

I could route everything through a single helper, or inline the guards entirely. That would be a wider behavioural change than this migration calls for. The other files keep per-call-site helpers, so I follow the same mapping and keep every comparison exactly as written. Where an accessor checks `> 0` it stays `> 0`, and `>= 0` stays `>= 0`. The `<= 0` branches in release and the method after isExpired, which print a parsed value, keep their shape too. The encoded table and the literal strings passed to the decode calls stay byte-for-byte the same, and the offsets and keys given to decodeChars do not change.

The main edge case is the value range of the new guard sources. The field accessors depend on a strictly positive value. If ObjectUtils.getSeedA or DownloadUtils.getFlagValue could return zero where NetworkBridge.guardValue or ModelBridge.guardValue returned something positive, getConnectionOf and getStreamOf would quietly yield null. isSuccessful would then report false and getStream would take its fallback path. I still need to check each replacement's range against the one it replaces. The same applies to NetworkUtils.currentTimeMillis: it needs to be on the same time base as whatever sets loadTime, or isExpired shifts.

Beyond this file, anything else still importing ModelBridge, ModelUtils, NetworkBridge or NetworkState has to be moved before those classes are deleted. The other files in this change handle part of that, and the rest of the project still needs a search. NetworkUtils stays imported from the model package as before, so that import line does not move.

For tests, I want a response with a connection and a stream set to return them through the accessors. isSuccessful should track the status code and return false when reading it throws. waitForLoad should not block once a connection exists. A response loaded at a known time should give the same isExpired answer before and after the switch. release should call release on the underlying connection.